The remarks item binding in the stock module exposes its `top_bar` as a plain `RelativeLayout`. The item layout now pulls that header in from the shared top-header layout, so callers get a bare container and must dig out the header's child views themselves. The binding should expose the top bar as the shared header's own binding, so code can reach the header's views directly, in the same way as the logistics item. The binding should also keep failing clearly when the top bar is missing.

Right now `ItemRemarksBinding.bind` looks up `R.id.top_bar` as a `RelativeLayout` and stores that view in the public `topBar` field. It then looks up `tv_remarks` as a `TextView`. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Since the top bar now comes from the shared header layout, a raw `RelativeLayout` is the wrong shape. Callers want the header's typed children, and the root view type may no longer match.

I'll make the field and constructor parameter a `RoTopHeaderLayoutBinding`, imported from `com.solrerex.databinding`, in place of the `RelativeLayout` import. In `bind` I look the top bar up as a plain `View`. I keep the null check so a missing top bar still reports `top_bar` by name. Then I call `RoTopHeaderLayoutBinding.bind` on it and pass that binding to the constructor. This matches the change to `ItemLogisticsBinding`, so both item bindings expose the header the same way. I'm not casting to some other layout type, because the nested binding gives typed access to the header's children.

One edge case: `RoTopHeaderLayoutBinding.bind` can throw on its own if the header is missing one of its required children. That error would name the missing header child's id, not `top_bar`. Any code reading `topBar` as a view will need to move to `topBar.getRoot()` or the header's fields, and that still needs a look. A test should inflate the remarks item and check that `topBar` is non-null and wraps the `top_bar` view, and that `tvRemarks` still binds.